The game list screen for a lesson no longer compiles. It refers to the download library and the ActionBar through cryptic single-letter calls. It also uses field names on the course, lesson-progress, word and favorite models that those models no longer carry. Other screens are being moved to the same readable names. This screen needs to build again and behave exactly as before: the title and up button appear, completed games are ticked, lesson words and media are fetched and downloaded with progress, and pending downloads are cancelled when the screen closes.

Today the activity builds its downloader with `new d.a_2().a(this).a(i.a(client)).a(5).a()`. It builds each request through `com.coolerfall.download.e.a_2` and a callback class whose two methods are both called `a`. It sets up the action bar with `b(true)` and `a(lessonTitle)`, and it reads model fields such as `courseInfo.id`, `courseInfo.lessonCount`, `lessonProgress.completedGames`, `item.word`, `item.examples` and `item.meaning`. The models and the library API now use other names, so none of this resolves. The neighbouring fragment and activities are being moved to the same vocabulary: `DownloadManager.Builder`, `OkHttpDownloader.create`, and `LessonGroup.key`/`totalNum`. I want this file to match them instead of keeping its own variant.

For the download library, I map each unclear call to its named counterpart by position and argument type. `context(this)`, `downloader(OkHttpDownloader.create(client))` and `threadPoolSize(5)` replace the builder chain. `cancelAll()` replaces the bare `a()` in `onDestroy`. On the request side, the arguments stay as they are: `url(items[0])`, a `DownloadCallback` with `onSuccess(int, String)` and `onFailure(int, int, String)`, `retryTime(1)`, `retryInterval(100ms)`, `progressInterval(100ms)`, `priority(Priority.NORMAL)`, `destinationFilePath(items[1])` and `allowedNetworkTypes(3)`. Enqueueing becomes `downloader.add(request)`. The two-arity split tells me which callback is success and which is failure, and the existing comments confirm url, priority and destination. For the ActionBar, `setDisplayHomeAsUpEnabled(true)` and `setTitle(lessonTitle)` are the standard meanings of those calls. I keep the bodies of both callbacks the same, because each one increments `completedDownloads` and recomputes progress from `downloadTotal`.

The model renames follow the other files. The course switches from `id` to `key`, and `lessonCount` becomes `totalNum`. Lesson progress reads `progress` instead of `completedGames`, and the space-padded contains check stays the same. On `WordEntry`, `word`, `examples`, `meaning` and `phonetic` become `name`, `sample`, `mean` and `transcript`. `getWordKey()` becomes `getBaseWord()` and `getImageKey()` becomes `getName()`. `FavoriteWord.meaning` becomes `mean`, and `SentenceItem.text` becomes `translation`. The `"user"` and `"oxford"` branches must keep selecting the same fetch paths and media URLs, only through `key`. The lesson file path and the Crashlytics context string also build from `key`.

One spot needs care: the `formatDefinition` call currently takes `meaning.content`, and I am about to pass `meaning.word`. The bold heading is already built from `meaning.word`, so I still need to check which `WordMeaning` field holds the definition body before settling this. Otherwise the formatted definition could end up repeating the headword. Likewise, the first-example selection now skips entries with an empty `translation`, so I should confirm that this field carries the sentence that `text` used to.

Beyond this file, the remaining renamed models and any other callers of the old download calls have to move in step, or the build stays broken. The other fragment shows the same pattern, for example `isDownloading`/`cancel` in place of `b`/`c`, so I follow its mapping for consistency.

A test should pin down several things. It should check that a lesson with `totalNum == 0` shows the empty panel, and that games listed in `progress` are ticked both on create and on resume. It should check that the `"user"` course loads words through the vocabulary task, and that an Oxford lesson builds URLs under the oxford paths using `getName()` and `getBaseWord()`. It should confirm that `onSuccess` and `onFailure` each advance the completed count toward `downloadTotal`. Finally, it should verify that destroying the activity cancels all pending downloads.